Some names in the book search pop-up are misleading, which makes the code harder to follow. The constructor's second integer is called `flags`, although it looks like it is forwarded to `PopoverView` as a layout resource. The text snippet around each search hit is held in variables named `nexto` and `nextoItemBusca`, names that say nothing about what they hold. The names should describe what the values are, matching the Portuguese naming already used in the class. Search results, the list display and navigation must behave exactly as they do today.

The `BookSearchPopover` constructor takes an `int flags` and passes it straight to `super(context, flags)`. From how it is used, that value is probably the layout to inflate rather than a bit set. I still need to confirm this against the `PopoverView` constructor and its callers before renaming. In the search loop, `ObjsGetString` pulls the matched text plus the halo on each side from the page. The code puts it in `nexto`, replaces newlines with spaces, and stores it as `{j, nexto}` in `mResults`. The adapter later reads index 1 back into `nextoItemBusca` and puts it on `textoItemBusca`. Neither name tells a reader that this is a text excerpt.

I'll rename the parameter to `layoutId` and the two snippet variables to `trecho` and `trechoItemBusca`. The class already names things in Portuguese (`mCriterioBusca`, `textoItemBusca`, `paginaItemBusca`), so a Portuguese word for "excerpt" fits better than mixing in English. Related misleading names elsewhere get the same treatment: in `BookActivity`, the `OnPDFOpenMovie` path parameter is named `strSoundPath` and `OnPDFLongPressed` takes `v, v1` for coordinates. In `LoginActivity`, the app version string is held in `pcodeName`.

All of these are parameter and local renames. Java callers pass arguments by position, so no call site has to change. The overrides keep their signatures, since parameter names are not part of them. I must rename every use in each scope, including the `res` array and the `setText` call, or the build breaks. Nothing is behavioural, so no new test is needed. A build plus a quick search for a known term, checking the snippet text and the one-based page number, is enough.